The popup config store still writes the bubble and dialog configs to preferences through the old prefs-specific JSON helper, which the rest of the codebase is moving off. This store should serialize through the shared JSON serializer so every caller produces JSON the same way.

When a new value arrives, PopupConfigStore pushes the bubble config into PopupConfigManager. It then serializes mBubbleConfig and mDialogConfig with PrefsJsonHelper.toJson and stores them under "BubbleConfig" and "DialogConfig" in PopupPreferences.PREFERENCES. It finishes with EditorCompat.apply. The need is consistency: a shared JsonSerializer singleton exists, and JSON should go through that one instance rather than a separate helper. I'll switch the import and call JsonSerializer.INSTANCE.toJson for both fields. The keys, the manager update and the apply call stay as they are.

The main risk is that the output format changes. If PrefsJsonHelper used different settings for nulls, field naming or dates, whatever reads these prefs back could stop parsing them. That reader probably lives elsewhere and still needs a look, so it should deserialize with the same serializer. I'd add a test that writes a PopupConfigPojo, reads both strings back through the read path, and checks the bubble and dialog configs come back equal, including when one of them is null.